The reference maps that MTriggerInSystemInstanceRefImpl fills in mdfGetReferences and mdfGetReferencesInternal are wrong in two ways. Their keys use a short "ar4x.systemtemplate.instancerefs..." form instead of the fully qualified "com.vector.cfg.model.mdf.ar4x..." name. They also leave out the instance ref's own outgoing references: contextComposition, contextPort and targetTrigger. So anything that walks references through these maps misses the trigger's target and context, or fails to match keys. Both methods should report every reference with fully qualified keys. The sibling *InSystemInstanceRef implementations need the same treatment.

Right now both reference-collection methods on the trigger instance ref return early if the object is removed. Otherwise they put three entries into the map and then delegate to super: the two owner back-references, triggerToSignalMapping_trigger_Owner and portElementToCommunicationResourceMapping_trigger_Owner, plus the contextComponent list. The keys start at "ar4x.systemtemplate.instancerefs.TriggerInSystemInstanceRef". The public variant uses the getter results directly. The internal variant uses the getInternal... owner getters and contextComponent's internalGetList().

There are two problems. The key prefix lacks the "com.vector.cfg.model.mdf." package, so it probably does not match the qualified names that consumers use elsewhere. The single-valued references the instance ref itself holds are also missing: getContextComposition845004464, getContextPort688201720 and getTargetTrigger872366650. A generic traversal over mdfGetReferences therefore never sees the trigger being pointed to, which is the most important reference this object has.

I'll rewrite all three existing keys to the qualified form and add the three missing entries to both methods. In the public method I use the plain getters. In the internal one I use getInternalContextComposition845004464, getInternalContextPort688201720 and getInternalTargetTrigger872366650, following how the owner entries already split between the two variants. contextComponent keeps its existing handling: the list getter in the public method and internalGetList() in the internal one. I won't keep the old short keys alongside the new ones as aliases. Duplicating every entry would make consumers double-count references, and a single key format is clearer.

Edge cases: the removed-object early return stays as it is. The new single-valued references may be unset. I put whatever the getter returns, which may be null, the same way the owner getters are already put without a check. Whether consumers tolerate null values needs a look. The super call comes after our entries, so a key clash with a superclass entry would let the superclass win. With fully qualified class-specific keys that should not happen.

The same fix belongs in the other instance-ref implementations that share this pattern. For the parameter, mode declaration group and application data prototype refs, that means the qualified prefix plus their contextComposition, contextPort and target (and root, where present) references. Any code that looks these maps up by the old "ar4x...." keys has to move to the qualified strings. I need to search the project for such literals.

A test should build a trigger instance ref with a composition, port, target trigger and context components set. It should call both methods and assert that exactly the six qualified keys appear, and that no short-form key does. It should check that the values are the right objects, or lists for the internal variant's contextComponent entry. A second case should mark the object removed and assert the map stays empty.